VideoNormal.isLiveNow gets the current time and a one-second duration through opaque helpers (i2.d_2.r, jg.h0_2.w0, kh.c_2) whose intent is unclear. It should read plainly as "now plus one second" on the standard kotlinx-datetime and kotlin.time APIs, so the live check is understandable and maintainable.

Today isLiveNow, when hasLive is set, builds the current Instant by wrapping the result of i2.d_2.r("instant(...)") in a new Instant. It then adds a duration produced by h0_2.w0(1, kh.c_2.SECONDS) and passes the result with this.date to g0_2.W. The meaning of those helpers is unclear from their names, so the obvious reading is "current time" and "one second", and I want the code to say exactly that. I'll take the clock from Clock.System.INSTANCE.now() and build the duration with DurationKt.toDuration(1, DurationUnit.SECONDS). The addition via now.b and the g0_2.W comparison stay the same, so the behaviour should not change. Afterwards the jg.h0_2 import is no longer used and can go.

VideoMatch2 has an identical isLiveNow and gets the same treatment. The same cleanup is probably worth doing wherever else these helpers appear, and some of that work may already be underway, though each place still needs checking. I won't try to replace g0_2.W here, because its exact comparison semantics still need a look. A test should pin isLiveNow with hasLive set. One case uses a date just before now plus one second and the other a date well after it, so the boundary behaviour of the comparison is fixed before and after the change.